When the home project grid is fetched, a project still stored locally under its legacy id (for example "local-42") should end up stored under its server unique id ("p-42"), keeping its numeric id, and no record should remain under the old id. Today the migration does not work, which probably leaves stale or broken project records after fetch. I want this move to be reliable, and I want a test on the home grid that proves it.

In ProjectOutpostDeserializer, a project found under its legacy id is passed to mRealmWrapper.insertOrUpdate. The code then changes the unique id on the returned object, deletes the original project, and calls copyToRealmOrUpdate. My guess is that insertOrUpdate hands back a Realm-managed object, not a detached one. If so, setting the unique id means changing a primary key on a live object, or deleting the original invalidates what we just changed. I still need to confirm the exact behaviour in the wrapper. The fix I want is copyFromRealm: it gives a plain, unmanaged copy whose key I can set freely. I can then delete the original and persist the copy with copyToRealmOrUpdate under the new unique id.

The group link needs care. The detached copy brings its group with it, and that group's project list may already hold the project again once the copy is written back. The current code re-adds the project to project.getGroup().getProjects() whenever it has a group, which would create a duplicate entry. So I only re-add it when that list does not already contain it. I'm leaving the no-group case as it is.

For the test, I'll create a Project with key "local-42", id 42 and a name, then start the home grid. After that, I'll check that nothing is found by uniqueId "local-42" and that the record under "p-42" has id 42.